The menu entity TfsGuimenu is unusable: every constructor, getter, setter and toString throws java.lang.Error with an "Unresolved compilation problem" message about the declared package kyle.leis.hi. That Error slips past catch (Exception e), so no menu can be created, loaded or even logged. Even "menu " + m fails, because concatenation calls toString. It needs to behave as an ordinary serializable data holder. Constructors store what they receive, accessors read and write the fields, and toString prints the menu's own values without walking into the related open style, system kind or collections.

Right now TfsGuimenu cannot be used at all. The default constructor, the full constructor, the minimal constructor and every accessor end in throw new Error("Unresolved compilation problem: ..."). The constructors' message names the mismatch between the declared package kyle.leis.hi and an expected src.kyle.leis.hi. The accessors' message is empty after the prefix. Because it is an Error and not an Exception, a catch (Exception e) around menu handling does not stop it. The toString override throws too, so logging a menu or concatenating one into a string also fails.

The cause is not in the data model. The fields, their types and the signatures are all fine, and the bodies simply never do anything. The sibling entities TfsRole, TfsRecordprocess and TfsRecordlabel have exactly the same problem, and they get the same treatment at the same time, plus other entities I'm not touching here. So I'm restoring plain bean behaviour and not inventing anything new. One option the code seems to invite is "fixing" the package mismatch by moving the class or rewriting the kyle.leis.hi references. I'm not doing that. The fully qualified kyle.leis.hi.TdiGuiopenstyle and kyle.leis.hi.TdiInfomationsystemkind types stay as they are, and the problem that actually needs fixing is the bodies.

The full constructor assigns all seventeen parameters to their fields. The minimal constructor, as its comment says, leaves out gmParameter, gmIcon, gmShortcutkey and gmPinyinname. It still takes gmCode, gmName, gmLink, gmLevel, gmStructurecode, gmGroupcode, gmMaxusecount, gmShowtoolbar, both related objects and all three sets, and assigns each of those. The four omitted strings stay null, and I'll trim the comment so it no longer claims the constructor throws. The default constructor becomes empty, which matters if anything builds these beans reflectively, as is probably the case for a persistence layer. Getters return their field and setters assign it, nothing more. I'm not adding defensive copying of the Set values or null checks, because callers and any mapping layer probably expect to swap in their own collections.

toString needs a deliberate choice. I'll include only the menu's scalar fields: gmCode, gmName, gmParameter, gmLink, gmIcon, gmLevel, gmStructurecode, gmShortcutkey, gmGroupcode, gmMaxusecount, gmShowtoolbar and gmPinyinname. It leaves out tdiGuiopenstyle, tdiInfomationsystemkind, tfsGuimenuitems, tfsRolemenus and tfsGuiactions. Printing those could recurse through back-references, for example a role-menu pointing back to its menu, or force loading of lazily fetched collections. The Javadoc above the method should say so and no longer claim that it throws.

Edge cases are mild. gmLevel and gmMaxusecount are primitive ints, so they default to 0 after the no-arg constructor. Null strings print as "null" in toString without trouble. Null sets are simply stored and returned. Nothing here overrides equals or hashCode, and I'm leaving that alone.

A test should build a menu with the default constructor and check that nothing throws. It should round-trip each setter and getter, including the two int fields and the three sets. It should check that the full constructor stores every argument and that the minimal one leaves the four omitted strings null. For toString, it should assert the "TfsGuimenu [gmCode=" prefix and that the output contains no text from the related objects or sets, even when they are populated. A similar smoke test for TfsRole, TfsRecordprocess and TfsRecordlabel would catch any entity that still throws.